The search result row in the message search screen is still written against the old hit model. The search layer now hands back a different result type that has a conversation title and a match range as a standard integer range. The composable no longer fits the data it receives. The row needs to render from the new result type while looking the same as before: sender prefix, snippet with the matched part in bold, optional chat title, and relative time.

Right now SearchResultItem takes a MessageHit and reads five things from it. It reads a MatchRange through start and endInclusive to bold the matched part of the snippet. It reads chatTitle for the description, and it uses snippet, sentAt and id. The search results now arrive as MessageId, whose range field is hit, a Kotlin IntRange, and whose title field is conversationTitle. So the composable has to take MessageId. I considered writing an adapter that turns the new type back into the old MessageHit. That would keep a second model alive only for this one row, so I am retyping the parameter and reading the new fields directly. The name MessageId is unclear for a search result, but it is the type the callers hold.

The bold-span arithmetic must stay exactly as it is. IntRange.getFirst() replaces start, and getLast() replaces endInclusive. getLast() is inclusive, as endInclusive was, so the exclusive span end is still start + getLast() + 1, and the comment's example still holds. The null check on the range stays, so hits without a match still render plain. The description keeps omitting the title when showChatTitle is false, and filterNotNull still drops it when conversationTitle is null. Callers that pass hits into this function probably need a look to confirm they pass the new type. A test should check that a match at the end of the snippet bolds through the last matched character without running past the text.